Three screen test classes each carry their own copy of the wait-until-ready helper, and the copies have drifted apart. Only the account screens copy advances the looper clock, so the login and billing tests may miss data laid out after the first frame. All screen tests should wait the same way.

Today AccountScreensTest has a private eventually that polls for up to 20_000 ms. Each round it calls idleFor with 20 ms on the main looper, tries get, and sleeps 5 ms. The LoginFlowTest and BillingScreensTest copies call only idle(), which never moves the clock, so frames that later data depends on may never be drawn. Those two also each hold an identical shownMessage. I am keeping the clock-advancing version because it also covers what plain idle does. Putting it once in AppTestBase, next to shownMessage, stops the copies from drifting again. This assumes BackendTestBase extends AppTestBase, which I still need to confirm.

In this file, awaitOn keeps calling eventually unchanged, and will now reach the inherited one. The Looper and shadowOf imports here may become unused, so they need a look. One risk is that login and billing tests now advance time, so delayed callbacks or timeouts could fire sooner than before. Their suites should still pass with the shared helper.